The donation screen no longer builds. It still imports the in-app billing helper, inventory listener and purchase types from an old package under their old names. It also uses a database class and listener class names that no longer match the rest of the project. The listener classes, in turn, reach back into the activity through field and method names that the activity does not declare. The activity and its billing listeners need to agree again on names and types, so the screen compiles and setup, inventory query, purchase and consume callbacks reach each other as they did before.

Right now the activity imports BillingHelper, InventoryQueryListener and PurchaseInfo from com.inapp.billing.util. It builds its user data from AppDatabase and creates its callbacks as DonasiPurchaseListener, DonasiInventoryListener, DonasiConsumeListener and DonasiSetupListener. The listener classes that actually exist alongside it are PurchaseFinishedListener, InventoryLoadedListener, ConsumeFinishedListener and SetupFinishedListener, each constructed with the DonasiActivity. They work against QueryInventoryListener and Purchase from com.billing.iab.util. Those classes read activity.billingHelper, activity.consumeFinishedListener and activity.queryInventoryListener, and call activity.finishPurchase. The activity declares none of those. It has mHelper, mConsumeFinishedListener, mGotInventoryListener and verifyDeveloperPayload. So both sides are out of step, and neither compiles against the other.

I will keep the activity's member names as they are and bring the listeners to them. mHelper, mGotInventoryListener, mConsumeFinishedListener and verifyDeveloperPayload are already used throughout the activity, for example in enableDebugLogging and startSetup. Renaming them would spread the edit wider for no gain. The listeners access these members directly as package-level fields. I could add accessor methods instead, but that adds surface without fixing the mismatch, so I will just align the names. On the activity side I switch the imports to com.billing.iab.util and change the verifyDeveloperPayload parameter to Purchase. I also point each field initializer, and the startSetup argument, at the real listener classes. PurchaseFinishedListener and ConsumeFinishedListener come in through com.zalronor imports. I still need to confirm those resolve to the same classes the listeners are defined in, and are not a separate interface of the same name.

The database change also needs a look. UserDatabase has to offer the constructor taking the activity and the queryFiveColumns method the activity calls against the user table. Otherwise the rename only moves the build error. The listener fields are initialised while the activity is being constructed, passing this. That is fine as long as the listener constructors only store the reference, which they appear to do. The purchase, inventory and consume listeners check mHelper for null first, so callbacks arriving after the helper is released still do nothing.

A check should first confirm the activity and listeners compile together. Behaviourally, the setup listener should query inventory through mHelper with mGotInventoryListener on success and show the problem toast on failure. The purchase and inventory listeners should call consumeAsync on mHelper with mConsumeFinishedListener for the donation SKUs. The inventory listener should start at most one consume per load. A null mHelper should make the purchase, inventory and consume callbacks no-ops.